About a dozen tests need the signed-in app's token, and each one digs it out of the last recorded server request with its own copy of string slicing, written two different ways. That is noisy and fragile. Tests should get the token one shared way.

Right after `AppDriver.signIn`, this test reads `AppDriver.SERVER.requests()`, takes the last entry and strips everything up to the last space with `replaceAll(".* ", "")`. The other tests use `substring(lastIndexOf(' ') + 1)` instead. Both spellings give the same tail, and both rest on two assumptions: the recorded request line ends with the token, and the last request made during sign-in carries it. If the recording format or the sign-in flow changes, every copy breaks in its own way.

I'll give `AppDriver` one method that returns the token and call it at each site. Where the token is read stays the same, directly after sign-in everywhere except `EditNicknameTest`'s `serverInfo` helper, so the "last request" assumption doesn't shift. In this test, `register` for Alice runs before `signIn`, so the signed-in request is still the last one. Files that no longer use `java.util.List` lose the import. Here I still need to check whether `List` is used elsewhere before dropping it. The existing tests should keep passing, with `userOf(token)` still resolving to the signed-in user and the order paid by that user.